Our HTTP helper's timeouts are wrong. Values meant as seconds are applied as minutes, and the socket timeout setting is ignored for GET reads, so a slow server can hang a request for a very long time. Cancelling requests also does nothing to in-flight calls. The certificate hostname check should follow the wrapped verifier's decision exactly, with no extra fallback. I'd like tests covering the timeout and the hostname check.

In HttpUtils, the GET path builds its OkHttpClient with connectionTimeout in TimeUnit.MINUTES for connect, write and read, so socketTimeout never reaches the read timeout. postMethod uses a fixed 15 minutes. The client is a local that is never stored in httpClient, and cancelHttpRequest only walks queuedCalls(), so a synchronous execute() that is already running is never cancelled. I'll switch to seconds and give the read timeout socketTimeout. I'll assign the built client to httpClient and cancel runningCalls(), since execute() calls are running rather than queued. Non-successful responses also need closing so their bodies are released. SyneraSSLVerifier currently catches the delegate's SSLException and swallows it when any CN contains a particular domain fragment. I'll make it simply delegate.

The tests should pin both behaviours. For the timeout, a context sleeps 2 seconds before answering. With setSocketTimeout(1) the get should return "", because the helper's catch path yields an empty string. Under the old minutes unit it would return "late" after the delay. For the verifier, I wrap StrictHostnameVerifier. A matching host and CN must pass, and a different host whose CN holds that fragment must throw SSLException. Calling both in one test with expected = SSLException does not make sure the first call passes, only that one of the two calls throws.